The status overlay cannot be set up the way callers need. Every player-list state comes out the same: it is not hidden and it has no entries, so there is no way to give the overlay a list of mine players or to hide that section. The free-markup counter text also goes through helpers with unclear names instead of the platform's HTML handling. The overlay should take a supplied list of players and a hidden flag. It should render the markup with its formatting and with no trailing blank lines, so the overlay works in a running app and in tests.

Right now `MinePlayersState` declares `mineIsHidden` and `mineItems` as body properties fixed to `false` and `emptyArray()`, so no instance can ever carry items. A call like `MinePlayersState(mineItems = arrayOf(...))` will not compile. I'll move both into the primary constructor and keep the same defaults, so existing no-argument calls still work. The class comment says two derived values are fixed from `mineItems` at construction and left out of equals and hashCode. I still need to check that those initialisers and the equality code read the constructor parameters correctly and compare array contents, not references.

The markup path calls `g_2.j` and `p_2.Q`, which come from imports whose purpose is unclear. The readable equivalents are `Html.fromHtml(markup, Html.FROM_HTML_MODE_LEGACY)` on N and above, which matches the old single-argument behaviour, and `trimEnd('\n')` on the result. Markup ending in `<br><br>` produces trailing newlines, and all of them should go. Trimming a CharSequence takes a subsequence, so the spans probably survive and bold text stays bold. Empty markup is already hidden by the visibility rule.

In the same update, I'll assign the item value through `StatusItem`'s `itemValue` property instead of `setItemValue`. Other callers of that setter need a look.

A test should build the overlay with two player names and the list open, then check three things:
- the list adapter holds both entries and the mine section is visible;
- with no items, the section stays hidden whatever `mineIsOpen` says;
- markup like `<b>3</b> free<br><br>` renders with no trailing newline and keeps the bold span.